ShareActivity is hard to read and probably does not build against the current dependencies. Its calls to the permission library, the photo picker and Fresco's image pipeline use opaque single-letter class and method names that say nothing about what they do. It also still refers to project names that have since been renamed: the current-location fragment, the place-lookup method on PlaceRepository, and the address callback on PlaceManager. I want every one of these references to use the real, readable names, so the screen compiles and can be maintained. Its behaviour should stay exactly the same.

Today the activity asks for storage permission in loadData through a chained builder. It is written as a constructor on a class named d.b_2, followed by three calls all named a. The permission listeners are anonymous subclasses of a_2 and b_2, each overriding a method a(String[]). The picker is set up by filling fields a and i on an a.a.a_2 object and handing it to a static a. After a pick, the photo is read through b_2(this).c(), and a Fresco object reached through c_2.c().a(...) is called on its URI. Nobody can tell from these names which listener is for grant and which is for refusal, or what the picker fields mean.

The cause is a mix of two things. The library references use names that don't match the libraries' readable API. The project references point at names that have changed: CurrentlyLocationFragment is now CurrentLocationFragment, getPlaceById is now findPlace, and onAddressResolved is now onAddress. I plan to map each call to its readable counterpart. Permission requests become Permissive.Request with whenPermissionsGranted, whenPermissionsRefused and execute. The listeners become PermissionsGrantedListener.onPermissionsGranted and PermissionsRefusedListener.onPermissionsRefused. The picker becomes PickerConfig with photoSource and maxSize, started through PhotoPicker.startPhotoPickActivity. The photo lookup becomes PhotoStorage.getLatestPhoto. The cache call becomes Fresco.getImagePipeline().evictFromMemoryCache.

The alternative would be to wrap the odd names behind local helper methods and leave the calls alone. I reject that, because it keeps unreadable code alive and hides the mismatch instead of fixing it. A direct one-to-one rename keeps the control flow identical, and that is the point here: no behaviour change.

There are some things I need to get right. The gallery config sets maxSize to the screen width, and the camera config sets no size. I keep that asymmetry as it is. The eviction must stay before loadStock. If the newest photo reuses a path that Fresco has already cached, the old bitmap would otherwise show. The picker now returns with request code 9067 for the camera or 9068 for the gallery. The existing branch in onActivityResult that handles the result still needs a look, to confirm it matches those codes. Otherwise a successful pick would be silently ignored. The "-1" place lookup keeps the same id, and findPlace presumably has the same null semantics as before. That is worth checking, since the result is dereferenced right away.

Other code has to move in step. LocationHelper.requestLocation takes the grant and refusal listeners as parameters, so its signature must change to the new listener types. Its own permission request must use the same builder, or the calls from this activity won't type-check. Inside LocationHelper, the location settings builder, the LocationRequest setters, the connection check and the Play Services availability calls need the same readable names. Any other callers of the renamed fragment, repository method or callback method need updating too.

A test should pin down the routing. A granted storage permission should lead to shareWeatherScreenshot, and a granted camera permission should re-enter openCameraPicker. Each refused listener should be wired to the refusal hook, not the grant hook. For the picker, a RESULT_OK result should load the photo from getLatestPhoto into mCurrentlyView after the cache eviction, and a missing file should leave the background unchanged. A reverse-geocoded address should still update placeInfo through onAddress.